Lists that use the edge snap helper jump past several items on a fast fling, because the snap target depends on fling speed. Each fling should move exactly one item, like a pager, while still snapping to the first or last child once that end item is fully visible.

EdgeSnapHelper currently extends LinearSnapHelper. Its findSnapView override returns the first or last child when the first or last adapter item is completely visible, and otherwise falls back to the default snap view. The fling handling is inherited unchanged. LinearSnapHelper turns fling velocity into a target position that can lie several items away, and that causes the skipping. I could override findTargetSnapPosition myself and clamp the target to one item from the current one. PagerSnapHelper already does this, though, so changing the base class is smaller and less error-prone. The import changes with it. I should check that nothing else in the file still uses LinearSnapHelper and that the final findSnapView override still compiles against the new parent.

The fallback is now PagerSnapHelper's own choice of snap view instead of LinearSnapHelper's. Both probably pick the child nearest the centre, but I should confirm that for item widths much smaller than the viewport. Places that construct EdgeSnapHelper need a look to make sure none of them relied on multi-item flings. A test should check two things: a high-velocity fling moves the position by one item only, and once the first or last item is fully visible the helper still returns that edge child instead of the centred one.